The shared item-set constants in ConstantTables have names like slotAO, slotAV and slotAR that say nothing about what they hold. A reader of RooftopAgility or the other agility and banking tasks has to look up each one to learn that it is, for example, the set of games necklace charges or stamina potion doses. The BankingScript varp reader used here is also called getVarpValue2, which says nothing about how it differs from anything else. I want these references to carry readable names so the task code explains itself, with no change in how the bot behaves.

RooftopAgility depends on two ConstantTables arrays. slotAO is used to check for a games necklace in the inventory or equipment, both in the hasNamedItem branches of the required-items check and in the withdrawUntilMissing calls during banking. slotAV is what the task drinks from when Movement.getRunEnergy() drops below 50. The course-selection conditions read varps 302 and 307 through BankingScript.getVarpValue2 and compare them against 60 and 5, together with the agility level bounds. None of these names tells you what the value stands for. The bot behaves correctly. The real cost is that anyone changing these tasks has to cross-reference every call.

My plan is to rename at the source, not patch around it. In ConstantTables, slotAO becomes gamesNecklaces, slotAV becomes staminaPotions and slotAR becomes amuletsOfGlory. The last one is used by BankSetupTask's hasRequiredItems, not by this file. getVarpValue2 becomes getVarpValue on BankingScript. I considered adding well-named aliases next to the old fields, but that would leave two names for each array and readers would still trip over them. A clean rename keeps one name per concept. Before renaming getVarpValue2, I need to check whether BankingScript already defines a getVarpValue. If it does, I have to work out how the two differ and whether merging them would change what the 302/307 comparisons see. That check decides whether this is a pure rename.

Semantics in this file must not move. The array contents stay the same and so does the withdraw count of 1. The energy threshold of 50, the action string RooftopAgilityStrings[8] used to drink, and the varp bounds (302 below 60 or 307 below 5 for the middle segment, both at or above for the later branch) also stay as they are. Only identifiers change. Equipment checks need care too: the necklace is still accepted whether it is worn or carried, and that is easy to break by accident in a mechanical edit.

Every other caller has to move at the same time, or the build breaks. AgilityBankScript has the same necklace checks, withdrawals, stamina use and varp conditions in its constants-indexed style. AgilityCourseTask mirrors RooftopAgility almost line for line. BankSetupTask uses the glory and stamina arrays and calls getVarpValue2 in its required-items guard. Other files probably reference these fields too, so I will search the whole project for slotAO, slotAV, slotAR and getVarpValue2 rather than rely on memory. If other slot-prefixed fields remain in ConstantTables, I leave them for a later pass.

For testing, compilation is the main guard: any missed reference fails the build. Beyond that, a test should pin down that gamesNecklaces, staminaPotions and amuletsOfGlory hold the same IDs as before. It should also check that getVarpValue returns what getVarpValue2 did for varps 302 and 307, so the course-branch decisions are unchanged.